The skin helper's drawable factories have confusing, inconsistent names. `createRoundRectShape` and `createRoundDrawable` both return a rounded-rect background drawable. `createShapeDrawable` builds a stroked background. Callers across the circle enter buttons and the tag square category item reach for different names for the same thing, and the registration method name doesn't say what it registers. We want one clear name for the rounded-rect fill drawable, with every caller using it. That way the circle detail enter button and its siblings read consistently and new code doesn't grow more aliases.

In `CircleDetailEnterBtn`, the skin-apply code builds three rounded backgrounds through `SkinHelper.createRoundRectShape`. One is for `exitedStatusView` with `BG_COLOR`. One is for `enteredStatusBtn` with CO25 at 0.06 alpha. One is for `actionStatusBtn` with plain CO25. All three use a 13 dp radius passed four times, and each result is assigned to a `ShapeDrawable`. `TagSquareCategoryItemView` does the same kind of fill through `createRoundDrawable`. Having two names for one job is the problem. I'm settling on `createRoundRectDrawable`, because it names what comes back, a drawable rather than a shape.

One shortcut would be to keep the old names as thin delegating aliases. I'd rather rename outright and update every caller, so the inconsistency can't creep back. This file only needs the three call sites switched. The arguments, the alpha handling through `applyAlpha` and the text colours stay untouched. The new method still has to return something assignable to `ShapeDrawable`, or these declarations break. I still need to check that its signature takes a colour plus four corner radii. `CircleListEnterBtn` changes in the same pass. Its stroked backgrounds move to `DrawableUtils2.createStrokeDrawable`, and `register` becomes `registerSkinListener`. Any other callers of the old names elsewhere in the project still need a look so nothing stays uncompiled.

This is a pure rename, so behaviour should be identical. The useful check is that backgrounds render the same in day and night mode. In particular, the action button text colour still follows `isNightMode` (CO9_1 versus CO1). The zero-radius call in the tag view should also still produce a square-cornered indicator.